The job test classes each carry their own copy of the same small helpers. ProductJobsTest, HomeJobsTest, BrowseJobsTest and StartupJobsTest each look up home's navigation host, or the fragment it currently shows, in their own way. ProductJobsTest also has a private variant of the shared launch path so that it can open the app through a link, and it reads the latest dialog's texts in its own way. Opening the app from a link and these lookups should be available to every job test through the shared base. Then each test class stops repeating the shared launch logic, and the copies cannot drift apart.

Today ProductJobsTest defines a private HomeActivity.current() that casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns its child fragment manager's primaryNavigationFragment. In openProduct, productPageRules and campaignTerms it repeats that same cast inline to get the navController. HomeJobsTest and BrowseJobsTest each declare their own private navHost() and current() extensions. StartupJobsTest has a plain function, navHost(home). The logic is identical in all four places, so I am going to hoist it into JobTest as protected HomeActivity.navHost() and HomeActivity.current() extensions.

The larger duplication is startWithLink in ProductJobsTest. It saves the login through UserPreferences with LoginType.PASSWORD and sets up FacebookInitProvider. It then builds SplashActivity with an ACTION_VIEW intent on the link, resets the launcher component to COMPONENT_ENABLED_STATE_DEFAULT, and follows launchStarted to the first HomeActivity. That is JobTest.start(signedIn = true) with a different intent. The only real difference is the launch intent. So rather than moving startWithLink into the base as a second entry point, I am going to give start an optional link parameter. When link is set, start builds an ACTION_VIEW intent from the parsed Uri. Otherwise it builds an explicit Intent for SplashActivity and passes that to buildActivity. Keeping one launch path means the content-provider setup and the component-state reset stay in a single place, and any later fix to them covers link launches as well.

One edge case is that start used to call buildActivity(SplashActivity::class.java) with no intent. I am passing an explicit Intent(app, SplashActivity::class.java) for the no-link case, which should behave the same for the splash screen. I should still check that its routing doesn't read anything from the intent's action that Robolectric's default intent carried. The link case has to keep signedIn independent. writeProductReview relied on the saved login, so it now calls start(signedIn = true, link = ...) to preserve that. The splash screen's manifest entry isn't part of the link intent, so Robolectric's buildActivity with an explicit class still drives SplashActivity whatever the implicit intent says. That matches what startWithLink did.

dialogTexts() in ProductJobsTest uses ShadowDialog.getLatestDialog() and the base's texts(view). It is generic, so it moves to JobTest as a protected function. JobTest then needs imports for Uri, Fragment, NavHostFragment and ShadowDialog. ProductJobsTest can drop TextView, NavController, NavHostFragment, ComponentName, Intent, PackageManager, Uri, LoginType, FacebookInitProvider, UserPreferences and SplashActivity. It keeps RuntimeEnvironment, which is still imported there, and its ShadowDialog import may now be unused and worth checking. In BrowseJobsTest the R import goes away once navHost leaves. Its Fragment import may be unused too, and I should check that. StartupJobsTest's calls to navHost(home) become home.navHost().

The screen<T, B>() helper in ProductJobsTest keeps working unchanged because current() now resolves to the protected base extension. BrowseJobsTest's showFragment and HomeJobsTest's uses of current() also resolve to the base versions. Any other job test class that defined its own current(), navHost() or dialogTexts() would now shadow or clash with the base ones, so I should search the rest of the test sources for leftover private copies.

For verification, the existing tests are the check. writeProductReview must still see ProductAddCommentActivity started from the #reviews link with the user signed in. productPageRules and campaignTerms must still navigate through navHost(). The StartupJobsTest deeplink and address tests must pass with the shared helper. launcherIconStaysDefault should confirm that the no-link start path still leaves the launcher in its default state.